The job-extension test checks which screen opens after the end date is moved. It carries its own inline loop that waits for the next started activity and skips intents without a component, such as permission requests. Other tests need the same wait. The wanted outcome is one shared way to do it, so this test reads as briefly as its neighbours and all of them skip non-activity intents the same way.

Right now JobManagementTest's extension test waits on the outcome by hand. It holds a one-element Intent array and calls waitFor with shadowOf(extend).getNextStartedActivity() until it gets an intent that has a component. Then it checks that the class name is TimeSheetSuccessActivity. AccountTest does something weaker: it peeks until any started activity appears and then reads next(languages). A permission-request intent with no component would probably trip that check. The shared base class AppTest is where such a helper belongs. I'll add a static nextStarted(Activity) there that keeps polling and throwing away component-less intents, and returns the first intent that names an activity, or null on timeout.

With the helper in place, this test becomes one assertEquals on nextStarted(extend).getComponent().getClassName(), and the shadowOf import goes away. If nothing arrives, nextStarted returns null and the test fails with a NullPointerException rather than an assertion failure. That still fails the test, so I can live with it. AccountTest should switch to nextStarted as well.